The session notification worker sends its report through its own dedicated API client, while other parts of the app use different clients for the same server. All server calls should go through one shared client, so the server address and behaviour stay consistent everywhere.

Today the worker reads the last stored notification ID, falling back to 106 when none exists. It calls ApiClient.Companion.getInstance().sendSessionNotification, enqueues a NotificationCallback and returns Success whatever the outcome, so WorkManager never retries. That ApiClient comes from a separately named package. CheckInstalledAppsWorker and MainActivity use yet other clients for the same server. This means several Retrofit setups may disagree on base URL or callback threading. I am moving everyone onto the shared service interface. Its create() builds one instance per configured base URL and delivers callbacks on the main thread.

I keep the enqueue-and-return-Success shape, because changing retry semantics is out of scope. NotificationCallback still needs a look to confirm it matches Call<SessionNotificationResponse> and doesn't assume a background thread, since callbacks now arrive on the main looper. A test should pin down three things: the stored ID (or 106) is sent to the session-notification endpoint, the result is always Success, and a changed base URL setting is picked up.